The feedback screen's submit button and its retry dialog both resubmit through a static helper on FeedbackNewActivity with the unclear name access$1500. A reader cannot tell what it does. It should have a descriptive name so the shared submission path is obvious.

FeedbackNewRetryClickListener calls FeedbackNewActivity.access$1500 from its onClick, passing this.callback.activity. FeedbackNewSubmitClickListener does the same with this.activity, and the Javadoc on both classes names access$1500 as the shared call. The behaviour is fine, since both entry points already go through one method. The trouble is the name, which says nothing about intent. I want to call it submitFeedback, because that is what both Javadocs say the button and the retry path are for. I'm renaming in place rather than adding an alias, so only one name exists.

The method is declared in FeedbackNewActivity, and that file needs the matching rename. I still need to check whether anything else in the package refers to access$1500, because any leftover caller would stop compiling. The visibility of the helper should stay the same so these package-private listeners can still reach it. A test should confirm that tapping submit and choosing retry in the error dialog both run the same submission.